The helper that reports a TextView's effective line count returns -1 when maxLines is unset (reported as -1), instead of the number of laid-out lines. Callers measuring unrestricted text get a nonsense count. It should return the real line count when there is no limit.

The method builds a static layout for the TextView at the available width and takes its getLineCount(). It then returns the smaller of that count and tv.getMaxLines() through a single check: if getMaxLines() is greater than lineCount it returns lineCount, otherwise getMaxLines(). When no limit is set, getMaxLines() can come back as -1. Since -1 is never greater than a real line count, the else branch runs and the method returns -1. That is clearly not intended.

I'm treating -1 explicitly as "no limit" and returning lineCount in that case, and I'm updating the comment to say so. Clamping with Math.min would not help, because -1 would still win. I'm matching only -1 rather than any value below one, because that is the sentinel I actually see here. Other negative values or zero are probably not produced, but that needs a look. A test should cover a view with no limit on several lines and expect the layout count. It should also keep the existing case: 7 lines with maxLines 3 gives 3, and a limit above the line count gives the line count.